The catalog import session has some edge-case behaviours that no test pins down, so a regression could go unnoticed. An import that records no batches should not wipe the account's existing items. Finishing twice should be harmless. An import whose coroutine is cancelled should leave no items and no import record behind. If cleanup of old generations fails after a commit, the new generation should stay active, and committing the same session again should be refused. I want tests for each of these.

The existing tests in CatalogImportTest check that a session's generation becomes the active one for its account and does not leak to another account. They say nothing about when old generations get cleaned up, what happens under cancellation, or what a failing cleanup does. No production code needs to change. These tests only need to hold the import API to the contract it probably already follows, so I am adding them to this one file.

For cleanup, I run two imports that each add a batch, then check that only the second generation's items remain. Then I start a replacing import with no batches and call finish twice. Its generation should become active, but the second import's items must survive. That is the key case: a full replace that received nothing must not delete the account's catalog, and a repeated finish must neither throw nor clean anything. For cancellation, I launch the work UNDISPATCHED, cancel the job, then call addBatch. The job should end cancelled, items should be empty, and hasImport should be false. That shows addBatch checks for cancellation before it writes anything, including the import record.

For the failure case, I add a batch with an empty episode list and then drop catalog_episodes through the raw database. Any cleanup that touches episodes then fails. After that, commit has to succeed and leave the session's generation active. So the cleanup error has to be contained instead of undoing the commit. A second commit must throw IllegalStateException, which shows the session marks itself committed before cleanup runs.